The isometric blueprint preview in BlueprintExplorerScreen carries dead code in its face-projection routine. On every call it builds six tables of unit-cube corner coordinates that nothing reads, and the normal-rotation step computes components that are never used, plus an alias variable for the depth value. This clutters the culling logic, draws unused-variable warnings, and allocates arrays on each redraw for no purpose. The routine should keep only what back-face culling and shading need, with exactly the same faces culled and the same brightness as today.

The projection loop walks every BlueprintBlock and, for each face, rotates the face normal by yaw around Y and then by pitch around X. Only the resulting depth component decides whether the face is kept: anything at or below 0.001 is culled as facing away. Today the code also computes rnx1 and rny1, which are never read afterwards, and copies rnz2 into finalNz purely to test it. Before the loop it declares TOP_CORNERS through NORTH_CORNERS, which also look unused in this method. That is local allocation plus dead arithmetic on a path that runs per face, per block.

I could hoist the corner tables into static final constants so they are not rebuilt each call. But if nothing reads them, that just gives dead data a longer life. I'd rather delete them and keep NORMALS, which the loop does use. I still need to confirm that no other part of the method refers to the corner arrays. The compiler will flag any reference I miss, so that check is cheap. For the normal, I keep the two terms that feed the depth: rnz1 = nx·sinYaw + nz·cosYaw, then rnz2 = ny·sinPitch + rnz1·cosPitch. The cull test then reads rnz2 directly. The comment about the positive-toward-viewer sign convention stays next to rnz2, because the depth sort further down relies on the same convention.

Behaviour must not move at all. The threshold stays at 0.001 with the same <= comparison. The Lambert term still uses the unrotated nx, ny and nz dotted with the sun direction, so shading is untouched. Faces whose depth is exactly at the threshold are still culled. Nothing outside this method should need to change, since only locals are involved.

A test should fix the set of visible faces and their brightness for a few yaw and pitch combinations, including axis-aligned views where side faces sit near zero depth. It should also include a case right at the 0.001 boundary, and the results should match the output from before the cleanup.